Dp-to-pixel conversion is spread across several helpers with different names and call forms: `dp`, `dp2px`, a prefix `dpToPx(n)`, and a copy in the widget package. Callers should all use one conversion from the core util so the codebase reads consistently and can't drift apart.

Here FeedAdHelper imports `ai.tc.core.util.dp` and computes the ad width as the screen width from ScreenUtil, minus `42.dp`, divided by two. That value goes to AdLoader.load. Other callers use `dp2px(181)`, `268.dp2px()`, `dpToPx(320)`, or a `dp` from `ai.tc.motu.widget`. So the same idea has several spellings and possibly several implementations. I'm settling on the extension form `dpToPx()` on Int from core util, and every caller switches to it. That means this file's import and the `42.dp` call change too. I'm not keeping aliases around, because then the split would continue.

This only works if `42.dpToPx()` gives the same value and the same numeric type that `42.dp` gave. Otherwise the subtraction from getScreenWidth, and the width handed to AdLoader.load, would shift or fail to type-check. I still need to check that the old helpers really matched in rounding and density source. A small test should pin `dpToPx` against the display density for a few values, including 0. Once no imports of the old names remain, they can go.